The box-price logic for sales-order items decides between box and bag units by comparing the sub-unit flag against bare 0 and 1. This is hard to read and can drift from the named pack-unit values used elsewhere. The box/bag checks should use those named unit kinds.

Right now `set_sellunitPrice` stores the new price and also copies it into `Box_sellunitPrice` when `getIsSubUnit()` returns 0. When `Box_sellunitPrice` is still null, `getBox_sellunitPrice` works it out: if `getIsSubUnit()` is 1 it multiplies `sellunitPrice` by `getpackFactor()`, and otherwise it uses `sellunitPrice` unchanged. The literals stand in for "box" and "bag". A reader has to guess that, and if the unit codes are ever renumbered, these two checks would silently disagree with the rest of the code.

I'll compare against the named `Pack_Box` and `Pack_Bag` values instead. I'm not defining new ones, so I need to check where they come from. They are probably declared in `SyncBaseModel` or a shared constants holder. I also need to confirm they really equal 0 and 1. If they don't, this is a behaviour change and not a readability fix.

Any sub-unit value that is neither box nor bag still falls through to the plain `sellunitPrice` in the getter. The setter still ignores such values.

A test should pin down three things:
- For a box item, setting the price also updates the box price.
- For a bag item, the box price comes out as the unit price times the pack factor.
- For a bag item, setting the price leaves an already cached box price untouched.